On the related-contacts screen, a partner who is linked to the loan looks almost the same as one who is not. The row's role text (for example "Loan Partner") may also be hard to read against the row's fill. A linked partner's row should be clearly set apart from an unlinked one's, and its role should read at normal-text contrast, at least 4.5:1. Other screens have the same legibility problem. Loan-list tab labels and the labels of focused form fields should also read against what is behind them.

The existing screen test for related contacts checks which slots show which names and which GraphQL calls go out. It says nothing about how a linked partner's row is drawn. So the row can end up sharing the unlinked fill, and its role text can sit on that fill at poor contrast, without anything failing. I still need to look at the adapter and layout to see where the row takes its background colour. My guess is that it uses the ResourceIdsA.unlinkedColor resource, or a colour close to it, for every row regardless of link state.

The test should pin down the outcome rather than the mechanism. It finds the "Loan Partner" TextView, then walks up its parents to the first background that is a plain ColorDrawable. It asserts that this fill is not the unlinked colour and that the role's text colour against it reaches 4.5 with ColorUtils.calculateContrast. One edge case matters: if the fill is a shape or layered drawable instead of a ColorDrawable, the walk passes over it and takes the first ColorDrawable further up, or errors if no ancestor has one. The row's background therefore needs to stay a flat colour, or the check would have to render pixels, as the loan-list tab check does. The Compose fields get a similar treatment: the focused label colour follows primary, as the focused border already does, and a pixel-based contrast check on the account settings form backs that up.